On the address screen, switching to a different country leaves the previously chosen province, district and sub-district IDs in place. When the newly loaded list for a level comes back empty, the old picker stays tappable and still offers the previous country's entries. Stale selections can then be saved against the wrong country. A country change should clear the lower levels, and an empty level should not open a picker.

When a country is tapped, the handler reads the tapped entry from `country.getData()`, stores `countryID`, sets the label and calls `getProvinces`. It never touches `provinceID`, `districtID` or `subDistrictID`, so those keep values from the old country. In each of the province, district and sub-district response handlers, the click listener on `B.selectProvince`, `B.selectDistrict` or `B.selectSubDistrict` is set only inside a branch that probably checks for data. When that branch is skipped, the listener from the earlier load survives and opens a picker with stale entries.

I reset the three lower IDs to "0" only when the selected `countryID` differs from the current one, so re-picking the same country keeps the user's choices. I am assuming "0" is the existing "none" value; I still need to confirm that, and whether the province and district pickers should reset their children the same way. In each response handler I add an else that sets the listener to null, instead of hiding the view. A test should switch to a country with no provinces and check that the IDs are "0" and that tapping the province selector does nothing.